The player state code does not line up with the animation component it drives. GrabState, like ResultState, ReviveState, CountdownState, TrapState, LaunchState, SlideState3 and SkidState, still starts animations on `skeleton2` through the old `setAnimation` call. That no longer matches the entry point the skeleton wrapper exposes, `setState`. GrabState needs to use `setState` so the build stays consistent across the state classes. Every grab branch (hold air, release, hold ground, start) must keep playing the same animation with the same arguments.

When GrabState is entered, it picks one grab animation and starts it on `Actor.currentScene.skeleton2`. The choice follows a fixed order. An existing `Actor.activeEntity` wins first, giving GRAB_HOLD_AIR if `visible2` is set and GRAB_HOLD otherwise. Next comes an actor with `typeId == 21`, which sets `attacking`, computes `skipUpdate`, zeroes `alpha2` and plays GRAB_RELEASE. If the scene is `grounded`, it sets damage times and plays GRAB_HOLD_GROUND. Otherwise `visible2` gives GRAB_HOLD_AIR, and the fallback is GRAB_START. Every one of these calls goes through `skeleton2.setAnimation(id, false, 1)`. The sibling states are moving to `skeleton2.setState` with the same argument shapes, and mix and bone lookups now go through `skeleton2.hud`. So `setAnimation` is probably no longer the method the wrapper is meant to be called with, and GrabState would then fail to build or drift from the others.

The smallest correct fix is a straight rename at each call site. I keep the animation id, the `false` flag and the trailing `1` exactly as they are. The branch order, the `attacking`/`skipUpdate`/`alpha2` side effects and the damage-time call stay untouched. I could add a local helper in GrabState to wrap the call, but no other state does that, and it would hide the shared convention, so I won't.

I should check that `setState` on the skeleton wrapper really takes `(int, boolean, int)` with the same meaning for the last two arguments. GrabState's other paths may also touch `skeleton2`, and those need a look. A test should enter GrabState under each of the five conditions and assert which animation id `skeleton2` is asked to play, with the flag and count unchanged.